PictureActivity and AuthActivity each carry their own copy of the same bitmap plumbing. One piece opens a raw drawable stream by name, decodes it and closes it. The other recycles a replaced bitmap unless it is the current one or is already recycled. In PictureActivity the stream is closed only after decoding, so an exception during decoding skips the close. The two copies are already drifting apart. I want one shared implementation that every activity uses, that always closes the stream, and that keeps on-screen behaviour the same, so future screens don't copy it again.

Right now PictureActivity's frame setup opens the "face_frame" and "scanline3" drawables through MResource.getIdByName and calls BitmapFactory.decodeStream. It then calls its private _closeStream, which happens only after decoding returns. After resizing with MiniBitmap it calls _recycleOld twice for each drawable. The first call frees the decoded intermediate. The second frees the previously held bitmap, and only after the new one has been put on the ImageView. AuthActivity has its own private decodeRaw, which closes the stream in a finally block. Its recycle checks are written out inline. So there are two ways of doing the same thing, and the PictureActivity one can leak the stream if decodeStream throws.

Both activities already extend BaseActivity, so protected helpers there are the natural home. I'd rather not add a separate static utility class, because getIdByName needs the activity context and getResources anyway. I'll base the shared decodeRaw on AuthActivity's version, since it has the try/finally close. recycleOld keeps the exact existing condition: non-null, not the same object as cur, and not already recycled. BaseActivity then needs the Bitmap, BitmapFactory, MResource and java.io imports. PictureActivity and AuthActivity drop theirs, and the private copies go away.

The edge cases are all about identity. If resizeBitmap returns its input unchanged, the decoded bitmap is the current one and must not be recycled. The old bitmap is null on the first pass. The order also matters: the old bitmap is recycled only after the ImageView has been given the new one, so a view never draws a recycled bitmap. I'll keep every call site in that order. In AuthActivity, mBmpProgressBg is reassigned from the decoded bitmap to its resized version without recycling the intermediate. That is not part of this cleanup, so I'll leave it as it is.

A test should check that recycleOld leaves a bitmap alone when old equals cur, when old is null, and when old is already recycled, and recycles it otherwise. It should also check that decodeRaw closes the stream even when decoding fails. Finally, re-running the layout twice in PictureActivity should leave the frame and scan line showing valid, unrecycled bitmaps.